The preset-import test in RulesScreenTest picks the third entry of the preset dialog and expects a "China direct" ruleset to be appended. That ties the test to one specific, region-oriented preset. It should import the first preset and check only what that preset adds.

Today the test opens the popup and triggers the import_rulesets_preset item. It then clicks position 2 in the resulting AlertDialog's list and waits for the "Done" toast. It expects MmkvManager.decodeRoutingRulesets to give "mine", "Local network direct", "China direct", and the recycler adapter to hold 3 items. "mine" is presumably the ruleset the test seeds beforehand. I'd rather the test use the first preset entry. It is probably the most basic option and less tied to one region's routing lists. I still need to check the preset definitions to confirm that position 0 appends only "Local network direct".

I'll call performItemClick with position and id both 0, keeping them in step as the current call does. The two assertions should stay paired. The persisted rulesets should read "mine" then "Local network direct", in that order, so the import appends after the existing entry rather than replacing it. The adapter count should be 2, so the UI matches storage. The toast wait stays as it is, so the assertions run only after the import finishes.